Null-check and equality helpers such as checkNotNullParam, checkParameterNotNull and equalsNullable are currently called through WeatherCompatUtils, a name that says nothing about their purpose. Callers across the codebase, this ad click listener included, should reach them through a class whose name says they are argument preconditions, so the code reads clearly and stays consistent.

Today SecondFlagCloseClickListener imports WeatherCompatUtils only to call checkNotNullParam on the ads_logo string before reporting the "adTag" click. The behaviour is fine. The problem is naming: a "compat utils" holder hides that these are precondition checks, and the same calls are repeated in LocaleHelper, WeatherDetailFactory, DialogClickListener6 and SecondAdSmallClickListener. I could leave a delegating alias behind in WeatherCompatUtils. I'd rather move every caller to Preconditions so there is one obvious home and no duplicate entry points to drift. The logging helper used in LocaleHelper and WeatherDetailFactory moves the same way, to LogUtils.logInfoConcat.

In this file the change is only an import swap and one call-site rename. The message text "getString(...)" stays the same, and so do the click reporting and popup handling. I still need to look for any remaining references to the old class across the project. A test should pin down that the click still reports "adTag" with the logo string, and that the null check still throws with the same message.